Coroutine and composable classes return a unit value that is referenced under several different names across the code: X5.Unit.INSTANCE, X5.o_2.a, core.Unit.INSTANCE and core.UnitValue.instance. Every one of them should use the standard kotlin.Unit.INSTANCE instead, so the code reads consistently and matches the Kotlin runtime that callers expect.

In LoadDataCoroutine, invoke casts its scope argument, builds a fresh instance through j, and calls invokeSuspend with X5.Unit.INSTANCE. invokeSuspend then returns the same value whether or not it has launched LoadCategoriesJob. Nearby classes reach the same idea in other ways: some return X5.o_2.a, some use core.Unit.INSTANCE, and PanoramaScreensKt imports core.UnitValue. Having several names for one unit value is confusing. It also makes it easy to return a value that does not match what the launch keys or the coroutine machinery check against.

I plan to replace both references in this file with kotlin.Unit.INSTANCE. I will do the same in the sibling coroutines, the composable lambdas and the PanoramaScreensKt call sites. Adding an alias would not help, because it keeps the split in place. One place needs care: the StateFactory.launch keys in PanoramaScreensKt. Their comments say the animation runs once per entry into composition, and that guarantee depends on the key staying a single constant object, so switching them to Unit.INSTANCE should keep that behaviour. I still need to check whether anything else references the old X5 or core unit holders. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE.